The WebSocket reader's message-handling path is hard to read and carries leftovers. When it gets the session from the socket listener's owner, it uses a redundant cast. It also keeps locals that are assigned and never read: a copy of the live stream path, and an event counter read from the activity before each UI event is posted. The audio-track state check compares against a bare number instead of the platform's named play state. I want this path cleaned up so that it reads clearly, with message handling, audio control and UI signalling behaving exactly as they do now.

Right now, when `WebSocketReader` finishes a message, it reads the buffered payload. For opcode 1 it decodes the payload as UTF-8 text. Otherwise it reads the payload as a `ByteString` of audio. On both branches it gets the session by casting `webSocket.listener.owner` to `LiveTranscriptSession`, then stores `LiveTranscriptSession.LIVE_STREAM_PATH` in a local `livePath` that is never read. The UI-notification branches build a `SessionUiEvent` with code 2 or 1, load `MainActivity.FIRST_INDEX` into an `eventCounter` that nothing uses, and post the event. In the track-reset block, run under `player.trackLock`, the code pauses the track if `getPlayState() == 3` and then flushes it.

The listener type on the socket now appears to be a named listener class holding a typed `owner`, so the cast goes away. The session setup in another file constructs a `LiveSocketListener(socketSession, listener)`, which supports this, but I still need to confirm that the owner field really is declared as `LiveTranscriptSession`. I drop the dead `livePath` and `eventCounter` locals rather than starting to use them. Nothing reads them, and reading a static constant has no side effect that I would lose, unless class initialisation order matters. That seems unlikely, since the session class is already in use at this point. I replace the literal 3 with `AudioTrack.PLAYSTATE_PLAYING`, which states the intent, and the file must import `android.media.AudioTrack`.

The behaviour must not change. The text path still checks `session.closed`. The audio path still fails with "invalid_audio" when the session has not started or the frame is empty, larger than 524288 bytes, or odd-sized. Tests should pin down three things: those rejection bounds, the pause-only-when-playing followed by flush on reset, and the fact that the UI events still carry codes 1 and 2 to the activity.